The checkUpdate action never answers JavaScript when the Play Store query fails, for example on a device with no network. It only ever reports success: 1 when the store has a newer version code than the installed one, 0 otherwise. When the store lookup errors out, the callback is never called, and the web side waits with no result. The action should answer with an error that carries the failure message, so the app can tell "no update" apart from "could not check" and does not hang. A test should cover the offline case.

Today checkUpdate gets an AppUpdateManager from AppUpdateManagerFactory.create. It attaches only an addOnSuccessListener to getAppUpdateInfo(). That listener compares BuildConfig.VERSION_CODE with availableVersionCode() and calls callbackContext.success with 1 or 0. Then execute returns true straight away, because the answer arrives later. If the task fails, nothing is listening. The Cordova callback stays open forever, and JavaScript sees neither success nor error.

The fix is to chain an addOnFailureListener that calls callbackContext.error(e.getMessage()). I also extend the comment so it mentions the error case. I keep returning true. The action was accepted, and the answer still comes later, so a synchronous false would be wrong here. Passing the exception's message gives the caller something readable. One edge case: an exception with a null message would probably give a null error string. That is acceptable for now, but worth noting.

The test needs a failing store. The existing tests use FakeAppUpdateManager through the factory, and that fake has no switch for a failing query. So I shadow AppUpdateManagerFactory.create with a Robolectric @Implements class. It returns a FakeAppUpdateManager subclass whose getAppUpdateInfo() returns Tasks.forException with the message "offline". I apply it only to the new test through @Config(shadows = ...). The test builds MainActivity and fetches the plugin the same way the other tests do. It checks that execute returns true, then idles the main looper so the task listener runs. It then asserts that the PluginResult status is ERROR and the message is "offline". This pins down two things: failures are reported rather than swallowed, and the exception text reaches JavaScript. Comparing the status through ordinal() fits how getStatus() reports it.